When a download on the my-downloads screen fails, nothing happens. The user gets no message, and a partial file stays at the target path. Leaving the screen mid-download also lets the transfer keep running. A failed or abandoned download should clean up its partial file, and a failure should tell the user to retry.

The download callback's onFailure(HttpException, String) is empty today, so a failure leaves whatever bytes reached filePath on disk. That stale file probably looks like a finished download elsewhere, and the user is never told anything went wrong. There is also no onCancelled override. Nothing stops the transfer when the activity goes away, even though the activity keeps an httpHandler field that presumably holds the running request.

In onFailure I'll delete new File(filePath) and call showToast with a retry message. I'll add onCancelled and delete the partial file there too. I'll also override onDestroy to call httpHandler.cancel() when the handler is non-null, before super.onDestroy(). Cancelling the request should lead to onCancelled firing and clearing the partial file, but I still need to check that the library actually calls it on cancel. If the file never got created, delete() just returns false, so that case is fine.

A test should pin down that a forced failure removes the file and shows the toast. It should also check that destroying the activity mid-download cancels the transfer and leaves no file behind.